In the payment QR flow of CloudPlanActivity, the server's payment amount is stored in a local variable called `mark`. The name hides what the value is, so a reader has to trace it back to `r.optString("amount")`. Rename it so the code reads plainly, with no change in behaviour.

Once the payment code URL comes back, the background thread reads the server's "amount" field into a local named `mark`, with an empty string as the default. The UI lambda then checks it. If it is non-empty, it replaces the "pay · plan label" status with "微信 ¥" or "支付宝 ¥" plus `trimMoney(mark)`. The comment right above already talks about "a server amount", so `mark` is the one word that does not fit. I'm naming it `amount` to match the JSON key and the comment. Other names like `price` would bring in a meaning the server field doesn't have.

This is a rename only. The variable is effectively final and captured by the lambda. Every use sits in this block, so the declaration, the isEmpty check and the trimMoney argument change together. A test should confirm the status text is unchanged: "微信 ¥69" for amount "69.00" on WeChat, and the plan label when amount is missing.